Editing a saved sale invoice has a few faults. If one line is edited twice before saving, the second edit can take more than the stock plus what the saved invoice held, because each edit raises the allowance. Choosing "postpone" with the paid field left empty should record nothing paid and the whole total as postponed, rather than failing. Pressing back on an invoice number that does not exist should simply leave the screen. Each case needs a test so it stays fixed.

When a line is edited today, the allowance is worked out as the current stock plus "what the line already holds". Stock is not touched until the invoice is saved again, but the line's quantity changes with every edit. So one edit to 10 raises the line to 10, and the next edit counts those 10 as if they came from stock, letting the line grow past what exists. The allowance should come from the quantity the saved invoice holds of that product, which stays fixed however often the line is edited. A line added since the save gets only the stock. I am changing the rule rather than capping the number of edits, since a user may well revise a line several times. In the test I edit the first line to 10, check the total reads 120, then try 12. I expect the quantity_not_available toast, and the total must stay at 120. Two edits in a row is exactly the pattern the old rule got wrong.

The save dialog probably parses the raw paid text, as the buy-bill screen does, so an empty field throws inside the click handler. An empty field should count as zero, matching what the postponed figure already shows while the user types. The sale test picks rd_postPone, clears et_PaidMoney and saves. It checks that paid_money is 0, postpone_money is -24, and the type is the postponed string. The buy-bill and add-bill screens need the same test, and it goes into their test classes too.

For a missing invoice I open invoice "9" and press back. The test asserts the activity is finishing, so the screen does not stall on an invoice that does not exist. A small helper that clicks the first row, sets the quantity and presses update keeps the edit tests short.